In the debug window, the "Selected Country" row shows the current beta country but is plain text, so testers cannot change it from there. Tapping it should open the country choice. This lets people switch country while debugging without going through other screens.

prepareInfoData builds the debug rows. When withAppInfo is set it starts with the app name and version. It always adds the base URL as EDITABLE, then the country from PreferenceStore.getBetaCountryCode as PLAIN_TEXT, showing its name or an empty string. The row type is what decides how the debug window treats a row, so a plain-text country row has no action. The fix is to mark it SELECTABLE. I'm assuming DebugItemType already has SELECTABLE and that the adapter or click handler already opens a country chooser for it, since this file is the only one changing. That needs checking. If nothing handles the type, the row would show but do nothing when tapped.

A null country should still be selectable, because that is when a user most needs to pick one. Its label stays empty. Nothing else about the base URL row changes, and I'll update the KDoc to say the row opens the country choice. A test should check that the country row has type SELECTABLE, that the base URL stays EDITABLE, and that the base URL and country rows keep their order with and without withAppInfo.